The activity injector modules in this project key their subcomponent factories with the generic class key. The dagger.android injection setup these activities rely on probably expects activity-specific map keys. Because of that, these activities may fail to be found when they request injection. Every activity injector module should register its factory in the form that setup looks up.

Right now each of these modules, including WebChatPromotionModule_MCommonMultiImageShareActivityInject, binds its subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity> using @IntoMap together with @ClassKey, keyed on the activity class. The Dagger version and injector setup this project uses probably build the activity injector map from entries keyed by ActivityKey. I'd expect ClassKey-keyed entries to land in a different map, so the dispatching injector never sees them and injection fails at runtime. The fix is to swap the key annotation to dagger.android.ActivityKey and replace the ClassKey import. The binding method, its signature and the subcomponent stay the same.

This isn't a one-file fix. The same pattern appears across many modules: VideoEditModule, CommonBuilderModule, FaFunBuilderModule, CooperationModule and others. All of them need the same change, or some activities stay broken. I should also check that the Dagger version in the build actually supplies ActivityKey.

A test should launch one of these activities, such as CommonMultiImageShareActivity, and confirm that its injected fields are non-null.